When a download is started while another is still in flight, the older request is cancelled, but its failure callback can run after the new request has been stored. It then clears the manager's current call and URL, and it can report a failure to the download listener for a download the user no longer cares about. Downloads from servers that send no content length also report negative progress. A superseded download should leave the newer download's state and listener alone, and progress should never go negative.

Right now `get2` cancels any existing `call` and then stores the new one. Cancelling makes OkHttp fire `onFailure` on the old callback, usually on another thread. That handler unconditionally sets `HttpManager.this.call` and `getUrl` to null and goes on to tell the listener about a failure. Nothing stops it from running after the new call is assigned, so the new download loses its state and the UI sees an error it did not cause. The same thing can happen in `onResponse`: if the old call is cancelled while its body is being read, the read throws, and the catch block calls `onFailure2`. On success it also clears `getUrl` even if a newer request owns it by then.

The fix I want is an ownership check in each callback. A callback may clear shared state or report a failure to the listener only when `HttpManager.this.call` is null or is the callback's own `call`. In `onFailure` I return early when another call is current. In the `onResponse` catch block I send `onFailure2` only under that condition. In the finally path I clear `getUrl` only under it too. I prefer comparing call identity over comparing URLs, because the same URL can be requested twice. I also prefer it over dropping the cancel, because that would let both downloads write to disk.

Separately, `body.contentLength()` returns -1 when no length is sent, so `100 * dlLength / total` goes negative. I report progress only when `total > 0`.

The test should start two `get2` calls against a socket that never answers. After the first call is cancelled, `http.call` should still be the second call and `getUrl` should be the second URL, and the listener should have received nothing.